The progress-reporting constant in the photo grouping task is named PROGRESS_FADE, but it has nothing to do with fading. It sets the interval at which progress is reported. The misleading name makes the progress logic harder to follow, so it should be renamed to say what it does.

Today PhotoGroupingTask defines PROGRESS_FADE as PROGRESS_MAX / 3000. Its only visible use is advancing nextProgressStep after each listener.onProgress call. So it is the spacing between progress reports, and "fade" reads as though it were some visual effect. I am renaming it to PROGRESS_REPORT_STEP and updating that single use. The value stays the same, and so does the clamp of nextProgressStep to PROGRESS_MAX. I am not touching PROGRESS_MAX or PROGRESS_PHASE1, whose names already match their roles.

This is purely a rename, so no behaviour changes. The same cleanup is happening elsewhere: sourceStamp becomes phash, networkLoadTime becomes fullLoadTime, and writer becomes rater. I still need to search the project for any other reference to PROGRESS_FADE, though as a private constant it should only appear in this class. A test, if any, would only need to confirm that the sequence of onProgress values stays the same.